Square photos larger than the size limit are never downsampled when decoded, because the sample-size logic skips images whose width equals their height. Large square pictures should shrink like any other image. Separately, the image save routine leaves its output stream open.

The sample-size calculation reads outWidth and outHeight from the bounds-only decode. It then picks `be` from whichever side is longer: w / ww when w > h, and h / hh when w < h. When w equals h, neither branch fires and `be` stays at 1. A 4000x4000 image is therefore decoded at full resolution, which wastes memory and risks out-of-memory errors. The smallest fix is to relax the first condition to w >= h. Square images then scale by their width, and since both sides are equal the result matches what the height branch would give. I also update the comment that documents the old behaviour.

In the save method, `fos` is probably never closed when a write fails, and the catch only prints the trace. I add a finally block that closes it if it is non-null and ignores the IOException on close. A test should check that a square image larger than ww gets be = w / ww, and that a square image at or below the limit stays at 1.